The account model fails to compile. It imports packages that do not resolve: a bare `contract`, a bare `scope`, and an `io.reactivex.b0_2` type. It also declares its return types with that unclear `b0_2` name. The model should use the project's real contract and scope packages and RxJava's `Observable`, so that it builds and matches `ApiService2` and the contract it implements.

`AccountMModel` imports `contract.AccountMContract`, `scope.ActivityScope` and `io.reactivex.b0_2`. None of these match how the other code refers to the same things. The service it delegates to, `ApiService2`, returns `io.reactivex.Observable<ObserverResponse>` from `queryAccounts`, `fetchAccountList`, `fetchAccountDetail` and `fetchAccountStatus`. That means the four overrides typed as `b0_2<ObserverResponse>` cannot line up with what they return. `b0_2` is an unclear name, and I treat it as standing for `Observable`. The fix is to import `com.normedex.diy.mvp.contract.AccountMContract`, `com.jess.arms.di.scope.ActivityScope` and `io.reactivex.Observable`, then retype the four methods. The method bodies stay as they are and only forward to `service`.

Sibling models such as `AdoptPetModel` and `AchievementsModel` get the same import and return-type fix. I'll keep each model's shape as it is rather than add an adapter type. I still need to check that `AccountMContract` itself declares `Observable` returns, and that the `Api` interface has `fetchAccountList`, `fetchAccountDetail` and `fetchAccountStatus`. The methods in the hidden middle of this model probably need the same retyping. A build that compiles is the main check. A unit test could mock `ApiService2` and assert that each method returns the service's `Observable` unchanged.